The text watchers in `FirstSlotTextWatcher` reach the form through an oddly named, backtick-quoted view lookup on the fragment (`_$_findCachedViewById`). That name is unclear, awkward to read, and ties these watchers to an unusual member. They should use the fragment's ordinary cached view lookup. The way name, mobile and email errors clear while the user types must not change.

Each of the three watchers (name, mobile, email) reads the text and, if it is not empty, gets `R.id.layoutUserForm` from the fragment. From that it finds the matching `TextInputLayout` (`nameLayout`, `mobileLayout`, `emailLayout`) and sets `isErrorEnabled = false`. An empty field leaves the error as it is. The only problem is how the form layout is fetched. The backtick-quoted `_$_findCachedViewById` is hard to read and easy to mistype, and I would rather these watchers depend on a plainly named member. The fragment probably already has `findCachedViewById`, since nothing else moves with this change. Before switching, I need to confirm that it exists, that `FirstSlotTextWatcher` can reach it, and that it returns the same nullable view for the same id. The existing `!!` and `?.` calls depend on that.

I am keeping each call's shape, including the `!!` on the form layout. That means a missing `layoutUserForm` still throws exactly as it does today, and the empty-field behaviour is unchanged. A test should type one character into each field and check that the matching layout's error is disabled. It should also clear a field that is showing an error and check that the error stays.